The multi-master TCP read offset is computed in two places: the plain read path in CommunicationUtil and the SSL read path in ConnectionWorker. The offset is the meta prefix plus the log processor's split bytes. Each place repeats the same lookup of the processor from the connection's object map and the same arithmetic. They can drift apart. One place should own the offset, so both read paths stay in step.

Today the multi-master branch in CommunicationUtil's read path takes the Map from connInfo.getObj() and pulls the MultimasterTCPLogProcessor out under the "logProcessor" key. It then adds LogConnectionHandler.MESSAGE_META_LENGTH to getSplitBytesLength(). ConnectionWorker's readFromChannelSSL does the same thing, keyed by LogConnectionHandler.LOG_PROCESSOR. It uses the result to place the app buffer. The two copies already differ in how they spell the key, which shows how easily they can drift. If one changes and the other doesn't, plain and SSL reads of the same stream would place data at different offsets.

I'll move the computation into a package-level static helper in CommunicationUtil. The helper keeps the "logProcessor" key the read path used. ConnectionWorker lives in the same package, so it can call the helper directly rather than through an instance or a new shared class. It keeps its isMultiMaster check and its zero offset otherwise. After that, ConnectionWorker no longer needs its MultimasterTCPLogProcessor and Map imports. The read path still adds readPos to getSize() when allocating, so the room left for new data doesn't change. A test should check that both paths return meta length plus split bytes for a connection with a processor set.